In the credit application upload flow, the server's response body is read inside the UI-thread callback. That is blocking network I/O on the main thread. The body should be read on OkHttp's background callback thread. A missing, unreadable or malformed response should still show the "上传失败，请重试" failure.

In `onResponse`, OkHttp calls me on a background thread. Right now I hop to the UI thread through `getActivity().runOnUiThread` right away and call `response.body().string()` there. Reading the body can block on the network, so that read belongs on the callback thread. Only view work, like `hideDialog` and `showMessage`, needs the UI thread. The existing comment even claims the body is read on the UI thread, which describes the bug.

I'll read the body first, in its own try/catch, and keep the result (possibly null) in a final local for the lambda. That keeps the current behaviour. A null body makes `requireNonNull` throw, and a failed read also leaves the string null. Gson gives back null for null input, which reaches the existing `data == null` branch and shows the upload failure. Malformed JSON still ends in the lambda's catch. I'll update the comments to match. A test should check the message for an empty body, a bad body and valid JSON.